The file list adapter calls helper classes with unclear names (`o_2`, `e0_2`, `j_2`) to check for folders, read names, list folder contents, and format dates and sizes. Its item provider also extends an unclear base (`r.a_2`). Other screens in the app use the common utility library for the same jobs, so this adapter is hard to read and out of step with them.

The list should behave exactly as it does now:
- Folders show their name and item count.
- Videos show a thumbnail, name, "MM/dd HH:mm" date and size.

The adapter should be readable and consistent with the rest of the app.

In `convert`, the adapter first asks `o_2.v` whether the bean's path is a directory. If it is, it shows the `llFileItemFolder` row and hides the video row. It then sets the folder name from `o_2.q` and fills `video_size_num` with the size of the list from `o_2.x`. Otherwise it shows the video row and loads the path into `ivFileItemImg` with Glide. It sets the name from `o_2.q`, and the date from `e0_2.c` applied to `o_2.n` with a new `SimpleDateFormat("MM/dd HH:mm")`. The size comes from `j_2.a(o_2.p(path), 0)`. `FileItemProvider` extends `r.a_2`.

None of these names says what it does. The surrounding screens (`InfoDialog`, `FileActivity`, `PlayerFragment`) now use blankj's `FileUtils`, `TimeUtils`, `ConvertUtils` and `ToastUtils`, and I want this adapter to match. The mapping is:
- `FileUtils.isDir` for the directory check
- `FileUtils.getFileName` for the name
- `FileUtils.listFilesInDir` for the folder contents
- `FileUtils.getFileLastModified` and `FileUtils.getFileLength` for the date and size inputs
- `TimeUtils.millis2String` with the same `SimpleDateFormat`
- `ConvertUtils.byte2FitMemorySize` with precision 0
- `BaseQuickAdapter`'s `BaseItemProvider` as the provider base

I could wrap these behind local helpers, but the sibling classes call the library directly. A wrapper would only add another layer to learn.

The behaviour must not drift. The date pattern stays "MM/dd HH:mm" with no year, and I still build the formatter on every bind. That is a separate concern, not part of this rename. The size keeps zero decimal places.

The folder count calls `.size()` straight on the listing result. So I need to confirm that `listFilesInDir` gives an empty list rather than null for an unreadable or missing directory. Otherwise the folder branch could crash where it did not before.

Extending `BaseItemProvider` without a type argument means `convert(BaseViewHolder, Object)` has to still line up with its signature. The same goes for `getItemViewType` and `getLayoutId`. I need to check this against the library version in use.

A test should bind one directory path and one video path. For the directory it should confirm which row is visible, the folder name, and that the count equals the number of entries. For the video it should confirm the file name, a date matching the "MM/dd HH:mm" shape, and a size string with no decimals. An empty directory should show a zero count without error.